The wallpaper service's static fields have unclear names: screenStag for the orientation flag and mC for the stored context. Anyone reading the code, or the game class that uses them, has to guess what they hold. They should get descriptive names, with no change in behaviour.

Wallpaper exposes public static fields that other classes read. screenStag is true in portrait. onConfigurationChanged sets it to true for ORIENTATION_PORTRAIT and to false for ORIENTATION_LANDSCAPE, and leaves it alone for any other orientation. mC holds the application context, which onCreateApplication assigns. I'm renaming them to portrait and context. The comments already describe them in those terms, and the new names remove the need to translate. The comment about other orientations has to name the new field, and the handler's logic stays exactly as it is.

Both fields are public and static, so every reference outside this class must change too. MyGdxGame passes Wallpaper.mC to FileReader when it loads the background texture, and that becomes Wallpaper.context. While I'm in there, I'm giving that class's cryptic names the same treatment. The rest of the project still needs a check for any reads of screenStag. A test isn't really needed beyond compiling cleanly and checking that rotation and the background image behave as they did before.